The Robolectric tests only cover registration. Nothing drives a real call through the app and the local test PBX. We need end-to-end call tests: dialling from the keypad, the far end answering, hanging up, and checking the call log and call screen states. Incoming calls and mid-call features such as hold and transfer should be covered the same way. The shared test rig has to support this so each test stays short. Today it cannot start a registered main screen in one step, watch what the far end sees, or find which call screen was opened. Its polling helper is also unreliable with conditions that have side effects.

The rig today starts the test PBX and the softphone server, and it can build a far-end PortSipSdk. It can count messages the PBX received and poll a condition while idling the main looper. Registration tests create MainActivity themselves. RegistrationTest also has its own private helper that scans ShadowDialog's shown dialogs for an AlertDialog with a given message. Call tests need that same dialog lookup, and they need to get at the dialog's buttons, not just a yes/no. So I'm moving it into the rig as a static method that returns the AlertDialog, or null. RegistrationTest then compares the result against null.

Every call test begins the same way. The app is set up as licensed, RECORD_AUDIO is granted on the application shadow, MainActivity is built and set up, and the test waits until getRegisterState() reports 2. I'll put that in one method that returns the ActivityController, so tests can reach the activity and still drive its lifecycle. When the app opens the call screen, the test needs the Intent for CallActivity. MainActivity may start other activities too, so the helper drains getNextStartedActivity() and skips intents whose component class doesn't match. It returns the first match, or null.

The far end needs an observer. I'll add a small listener that logs each PortSipSdk callback as a short string, such as "incoming <id> <caller>" or "remoteHold true". It also keeps the last incoming session id and the last refer id, so a test can answer the call or accept a transfer. Matching log entries by prefix keeps the assertions readable. I still need to check whether the interface requires more callbacks than the ones I log.

Two things break once calls actually ring. First, the ringtone goes through MediaPlayer. Under Robolectric, ShadowMediaPlayer probably fails on a data source it has no media info for. Registering a provider that returns a default MediaInfo for any source, in the rig's constructor, lets playback proceed.

Second, waitFor has a subtle problem. It evaluates the condition in the loop test and then once more inside assertTrue. With a pure condition that is harmless. A call test, though, will poll with something like "intent[0] = started(main, CallActivity.class)", and that call consumes started intents. The final re-check would then drain the queue and see null even though the loop had just found the intent, so the assertion fails. I'll evaluate the condition once before the loop and once after each idle/sleep, and assert on the stored result. This also makes a condition that flips between checks impossible to misreport. The limit stays at 250 iterations.

The tests should pin these behaviours down. A dialled call shows the calling state and reaches talking after the far end answers. Hanging up makes the far end see "ended" and finishes the call screen. The call then appears in the call log as outgoing. The registration tests should keep passing through the shared dialog helper. The separate guard in MyApplication.online() against re-entering while registerState is 1 probably matters here, because repeated online triggers during these flows could otherwise restart registration. I'll watch for that in the runs.